The action invocation class in org.teleal.cling.model.action goes by the single letter `c`, so callbacks like BrowseQueueCallback and DlnaInvoker read as `new c(...)` and `a(c invocation)`. Give it a descriptive name so the callback code says what it handles and is easier to maintain.

Right now BrowseQueueCallback imports org.teleal.cling.model.action.c. It builds `new c(service.a(ACTION))` in its constructor and overrides `a(c invocation)` to read the "QueueContext" output. DlnaInvoker and the anonymous callbacks in DeviceController reference the same type, some by fully qualified name in their failure overrides. The letter tells a reader nothing. I'm renaming the type to ActionInvocation. A local alias or wrapper would still leave every signature in the controlpoint callbacks using the opaque name. Other odd names such as `a`, `b_2` and `e` stay as they are, so the change stays limited to this one type.

Because this is a type rename, every override must change its parameter type together with the base class `a`. If one is missed, it stops compiling, since the old name no longer resolves and the overrides carry @Override. That matters most in the anonymous subclasses in DeviceController and DlnaInvoker, and probably in other callbacks too, so I need to search for all remaining imports and fully qualified uses. Behaviour should not change: the same "QueueName" input, and an empty string when the context is null. A build plus the existing callback flows should confirm the overrides still get dispatched.